When the user changes the relation on their own profile, MainActivity's done view gives weak confirmation on success. It should play its fade animation instead. The status-event handler also needs to match the error accessors that VkApi.StatusEvent now exposes, so failures still show the proper toast.

Today onEventMainThread(VkApi.StatusEvent) in UserDetailsFragment only acts when createdForCurrentUser is set. On error it calls event.isError() and toasts event.getMessage(). On success it calls onProfileUpdated() and, if the host activity is a MainActivity, calls getDoneView().refresh(). The confirmation we want is the done view's fade animation, not a refresh. So in the success branch I call playFadeAnimation() on the same view, and I update the Javadoc to say so. The StatusEvent error API probably now uses hasError() and getErrorMessage(). The error branch should switch to those names, and I should confirm in VkApi that they exist with the same meaning.

The instanceof MainActivity guard stays, so other hosts still skip the animation, and events for profiles other than the user's own are still ignored. The fragment may be detached when the event arrives, in which case getActivity() returns null. The instanceof check already covers that. A test should check that a successful own-profile event triggers the fade animation once, and that an error event toasts getErrorMessage().